The speech task never frees the MediaPlayer it creates to stream the text-to-speech audio. The player is not freed after playback finishes or when the stream fails to load. Each utterance therefore keeps a native player alive. The player should be freed in both cases, and the tests should check this.

At present Speech builds a MediaPlayer and sets the stream type and data source. It then goes on to start the player, and it only prints the stack trace when an IOException occurs. Nothing ever calls release, so a finished or failed player stays in PLAYBACK_COMPLETED or IDLE and holds its native resources. I mean to set a completion listener that releases the player. I would set it right after construction, so it is in place before playback. In the catch block I also want to release the player after logging. I prefer this to releasing in a finally block, because a finally would kill a player that is still streaming.

The tests use ShadowMediaPlayer and a create listener that records each shadow. The happy-path test should go on after STARTED: it fires the completion listener and expects END. The error test adds an IOException for the URL. It currently expects IDLE and now has to expect END. The test setup comment is no longer needed, so I can drop it.